The fling and scroll handlers in the image view's gesture listener use parameter names like motionEvent and motionEvent1, and a result variable called flag. These names don't say which event is the gesture's start and which is the current one, or what the boolean means. Anyone reading or changing the pan and fling logic has to check the framework docs to be sure. I want these two overrides to read clearly and match the usual Android naming for these callbacks, with behaviour left exactly as it is, so later maintenance is less error-prone.

Right now onFling and onScroll take two MotionEvents named motionEvent and motionEvent1 and put their result in a local named flag. onFling returns false unless both events have at most one pointer and imageView.scaleDetector is not in progress. In that case it calls imageView.flingBy with each velocity divided by 3, invalidates, and returns whatever super.onFling returns. onScroll does the same kind of gating. It also requires both events to be non-null and imageView.getScale() to differ from 1.0F. When that passes, it pans by the negated distances, invalidates, and returns super.onScroll's result. The logic is fine. The names are the problem: motionEvent1 says nothing about being the current move event, and flag hides that this is the "consumed" result.

I'll rename the parameters to e1 and e2, the names the GestureDetector callbacks conventionally use, and rename the local to handled. I considered longer names like downEvent and moveEvent. I'm not using them because e1 and e2 match the framework signatures readers already know, and they keep the long onScroll condition from growing. Parameter renames don't affect callers, because overrides are dispatched by signature. The comments already in both methods still apply word for word, so they stay.

Edge cases need care so nothing changes by accident. Every reference, including the calls to super.onFling and super.onScroll, has to move to the new names in the same order. The null checks in onScroll have to stay, and the fling divisor stays at 3F. Other files probably get similar cleanup, but this one needs nothing beyond the rename. A test should pin down that a single-pointer fling still calls flingBy with velocity divided by 3, and that scroll pans only when the view is zoomed. It should also check that multi-pointer or in-progress scale gestures return false.